The main activity class, which holds the shared scoreBoard handler, screen dimensions and string lookup, is named SuperRocketTakeableWeapon in the items package. The name is misleading to anyone reading the code. It should be renamed to reflect what it is, and every caller should keep working the same way.

DialogueButton's click handler does one of two things. If messages remain, it shows the next one. Otherwise it calls SuperRocketTakeableWeapon.scoreBoard.resetStatus(), unpauses the map, clears the menu items and resets messageIndex to 0. The static scoreBoard lives on a class whose name says it is a weapon item, yet it is clearly the game activity. That misleads anyone tracing where the HUD handler comes from. I'm renaming the class to GameActivity and keeping it in the same package. Moving it would widen the rename further, so I'll leave the package for a separate step.

In this file only the import and the one resetStatus call need updating, and the behaviour stays identical. The same mechanical swap applies everywhere the old name appears: the touch handlers (scoreBoard and screenWidth/screenHeight), the menu buttons, DialogueMenu, HeroVibrateThread, AbstractMessageObject, SalesManExitButton (getStringById) and the tests. No new test is needed. The existing exit tests compiling and passing against GameActivity.scoreBoard is the check that the rename is complete.